The in-app web screen shows its two values in the wrong places. The page address appears as text in the title bar, and the web view is handed the title rather than the address, so the requested page never loads and the header shows a raw URL. The page should load from the URL and the bar should show the title. Separately, this binding class refers to its variables and views by names that probably no longer match the binding it extends (the back button and the web view especially). It needs to line up with those names, as the other binding classes do.

Today `executeBindings` reads `title`, `activity`, `url` and `loading` into locals, then applies them under dirty masks. The block guarded by `0x21` (the title bit 0x1 or the full-invalidate bit 0x20) calls `CaptchaBindingAdapter.bindTitle` on the web view with the title. The block guarded by `0x24` (the url bit 0x4 or 0x20) sets the `titleView` text to the url. The two values are crossed: the web view receives the title and the title bar receives the address. The setters themselves are correct. `setTitle` marks 0x1 and `setUrl` marks 0x4, so only the pairing inside the rebind pass is wrong.

The fix is to swap what each block consumes, and to keep each block keyed to the bit of the value it actually reads. The web-view call takes the url and stays behind the url bit, so it moves under `0x24`. The `titleView` text takes the title and moves under `0x21`. The other obvious option is to leave the masks where they are and only swap the arguments. That would tie the web view to the title's dirty bit, so a call to `setUrl` alone would never reload the page. Keeping mask and value together avoids that. The adapter is still called `bindTitle` even though it now receives a URL. That name is unclear, and whether it actually loads the URL into the `WebView` still needs a look in the adapter. I'm not renaming it here.

The second part is the names. The class writes to fields named `title`, `url`, `loading`, `activity` and `view`, and it touches `webView` and `backButton`. The sibling binding classes are being moved to the `m`-prefixed variable fields (`mText`, `mPresenter`, `mView`) and to the view names their base classes declare. Here that means `mTitle`, `mActivity`, `mUrl`, `mLoading` and `mView`, plus `aWebview` and `ibBack`. I still need to confirm that `ActivityWebBinding` declares exactly those names. If it does, every reference has to move together: the reads at the top of `executeBindings`, the assignments in each setter, the tag clearing in the constructor, and the `setOnClickListener` call for the back button. `titleView` and `actionView` keep their names.

Several things stay the same. The click-handler block under `0x22` still wires `closeClickValue` to the back button and `shareClickValue` to the action view. The loading block under `0x28` is untouched. `setView` still only stores the view, with no dirty bit or rebind, and `executeBindings` still never reads it. The constructor still maps the web view from `bindings[4]` and the back button from `bindings[1]`, and it still clears their tags.

On edge cases: a null title or null url now flows to the correct view. `TextViewBindingAdapter.setText` with null just clears the bar, but how `bindTitle` treats a null url needs a check in the adapter. After `invalidateAll` the 0x20 bit satisfies both masks, so each view is still set exactly once, as the comment promises.

A test should pin down the independence of the two bits. Setting only the url and running pending bindings should hand the url to the web view and leave `titleView` untouched. Setting only the title should update `titleView` with the title and leave the web view alone. After a full invalidate with both values set, the bar should show the title and the web view should get the url, each once. A simple compile of this class against its base binding also guards the renamed fields.